The sign-in tests, and the code they exercise, reach Firebase Auth and Firestore through single-letter members: `l.a()`, `.b()`, `.c`, `.c.a()`, `store(uid).b().d()`. Nobody can tell from reading them which call signs out, which returns the current user, which commits a batch, or which fetches documents. Reviewing or extending the favourites-sync tests is guesswork as a result. The tests should use the standard named Firebase calls, with every check and the Firestore document path unchanged, so a reader can see what each step does.

The tests are currently written against members with unclear names. `setUp` signs out through `FirebaseAuth.getInstance().b()`. The current user is read from a field `c`, and its id from `c.a()`. The Firestore root is `l.a()`. The `store` helper builds its path with a chain of `.a(...)` calls that alternate between collection and document. Documents are fetched with `.b().d()`, and writes go through `l.a().b().a(ref, map).a()`. The behaviour may well be right, but every line has to be decoded before anyone can judge whether a test checks what its name claims.

The fix is to use Firebase's public names throughout. Sign-out becomes `signOut()`, the user comes from `getCurrentUser()` and its id from `getUid()`, and the root is `FirebaseFirestore.getInstance()`. The path alternates `collection` and `document`: "user_detail", uid, "app_collection", "109", "favourites". Reads use `get().getResult()`, and batched writes use `batch().set(...).commit()`. I considered wrapping these in small test helpers with readable names. I decided against it because that adds an indirection layer, while the real names already say what each call does.

This cannot be done in the test file alone. `FavouriteSyncTask`, `ActionBarWithNavigationActivity` and `ContributeDialog` use the same short names: `s` for the user type, `ag` for the batch, and `g()` and `h()` for display name and photo URL. They have to move to `FirebaseUser`, `WriteBatch`, `getDisplayName()` and `getPhotoUrl()` at the same time, or the build breaks. The listener code in the activity also needs `OnCompleteListener` and `Task` from the tasks package. I still need to check how the Firebase classes used under test provide these named methods, and that `get().getResult()` really returns a list of maps there, since the tests iterate it that way. Probably it does, given that `FavouriteSyncTask` assigns the same call to a `List<Map<String, Object>>`.

I considered reusing `FavouriteSyncTask.favourites(user)` in the test's `store`. It is private, though, and keeping an independent copy of the path in the test means a wrong path in production code still fails the test rather than agreeing with itself. So the test keeps spelling out the five segments, and they must match the production helper exactly, including the literal "109".

A few edge cases need attention. In the cancelled sign-in test, `getCurrentUser()` must still be null, which is exactly what that assertion checks. In the other tests, `getCurrentUser().getUid()` would throw if sign-in failed. That matches the old `c.a()`, so a failed sign-in still shows up as an error at that line. The batches use chained `set` calls followed by `commit()`. The tests ignore the commit result, and `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)` keeps the sync's background work synchronous, so the writes are probably visible immediately when `storedWordIds` reads them back. In `FavouriteSyncTask` the return value becomes `commit().isSuccessful()`, which keeps the success flag the task reports.

No assertion changes, so the tests should pin down the same behaviour as before. Signing in as anna uploads the locally saved word ids, and later marks and unmarks update the store. A cancelled sign-in leaves the header at the "lblSignIn" label and keeps it enabled. Syncing against remote entries 7 and 9, with local entries 9 and 12, leaves both sides whole without duplicates. A remote-only favourite with id 5 still leads to the empty-favourites toast. If all of these pass unchanged after the rename, the readable names are confirmed to map to the old calls.